Three faults around voice playback and voice packs need fixing, each with a test that holds the fix in place.

First, "play all" on a sentence with only one swappable word breaks when it returns to the start, and stopping it can leave the screen wake lock held. It should loop cleanly and release the lock when stopped.

Second, a damaged pack left behind by an interrupted download should bring up the download-failure notice. The user should not be left stuck.

Third, the storage check prefixes the storage root twice when it looks at the voice folder. It should look in the folder it is given.

The test class already has a playback test that opens sentence 609 the way the widget does. It starts StartMain with the go_detail intent, follows to SentenceTabMain, runs the phone for 500 ms and digs the SentenceDetail out of the current ActivityGroup. The new play-all test needs the same steps. Rather than copy them, I'll pull them into a private helper, detail(int), and have the existing test call it too.

In SentenceDetail, when playingCnt has passed every row of mChangeWordsCntTable, the restart branch reads mChangeWordsCntTable.get(playingCnt - 2). Its own comment admits it assumes playingCnt is at least 2. With a single slot the table probably has one row, so the lookup is at index -1 and the cycle dies. The value wanted there is the last row that played, which is playingCnt - 1. Clamping the old index would hide the crash but reset the wrong slot, so the correct fix is to change the offset.

The wake lock is the second half of that case. ScreenLockState(false) acquires whenever mWakeLock is non-null, and its comment says repeated calls stack. Each trip round the cycle probably acquires again, so the single release on stop leaves the lock held. I'll guard the acquire with !mWakeLock.isHeld() so it happens once, and reword the comment to match. Making the lock non-reference-counted would also work, but the guard keeps the decision at the one place that acquires.

The play-all test has to build that one-slot sentence itself. I'll set up without packs and write the ENG pack from the stub server's gzipped response. Then I'll call prepareVoiceFiles and rewrite row 609 in TS_DB_KOR and TS_DB_ENG so it has a single slot with a single word. The test clicks speakerall and pumps the phone and main looper for at most 80 rounds, until three plays are recorded. All three should be "0609_01_00 0609_11_01". A second click then stops playback, and ShadowPowerManager.getLatestWakeLock() must not be held. The three identical plays prove the wrap-around survives. The final assertion proves the stop really lets go of the lock.

For the damaged pack, I'll plant 1000 zero bytes at VoiceFile.getTempFilePath for ENG before setup starts. The test then confirms the ENG download dialog and expects the failure dialog, TSDialogManager.DialogStringManager.TEXTS[10]. Confirming that one should leave the setting activity finishing. I still need to check what the unpack path does with undecodable bytes today. Either way, the test pins the behaviour the user should see.

In FileCheck, checkFsWritable joins Environment.getExternalStorageDirectory() to path, and its comment says path already contains the root. That gives a doubled prefix. availableStorage also measures /data rather than the external storage being checked. Both should use external storage only once. The test marks storage mounted, builds FileCheck(ENG, 3, "/.voice") and writes a three-byte file at .voice/ENG under the root. isNeededFileDownload() must then be false, and root-plus-root must not exist afterwards. That rules out the check quietly creating a doubled directory. I need new imports for SQLiteDatabase, Environment, CopyFile, ShadowEnvironment, ShadowPowerManager and GZIPInputStream.